The CP tab on the QianYu vest "find love" page appears or disappears depending on whether any A/B experiments happen to be loaded, which has nothing to do with the CP room feature. A server configuration that enables the CP room and lists CP sub-tabs should be enough to show the CP tab in the full layout, whether or not experiments are loaded. Without that, the CP entry is missing or shown for reasons operators cannot control. The fix should be covered by a test.

Right now QianYuVestTabFindLoveFragment computes isShowHome from cpRoomConfig?.isValidShow() and from AbTestManager.getExperiments().isNotEmpty(). The second check is the problem. Whether any experiment exists is unrelated to the CP room, so the tab depends on experiment loading and not on the CP config. The meaningful requirement is that the config actually has sub-tabs to show, so I'll gate on cpTabSub not being null or empty and drop the AbTestManager import. An empty sub-tab list would probably produce an empty CP page, so excluding it is the right edge case. The existing !isReviewNotOppo condition still decides whether the title is added, so the CP positions stay -1 in every other case, as the comment says.

In QianYuVestTabFindLoveFragmentTest I'll add a test that sets a V3Configuration through ConfigHolder.setV3Configuration, with cpRoomConfig having show = true and a single sub-tab. I'm assuming ConfigHolder.getConfig() returns that configuration, which still needs a check. The test builds the fragment through the router, idles the looper, reads the page titles from the ViewPager adapter, and asserts they include R.string.findCpTitle. It follows the existing pattern: hold the empty answers, detach the view, release the latch, and await AnswersLanded so that late responses don't leak into other tests. Because the config is global state, tearDown must reset it to null.